Three query variable writers each carry their own identical copy of the logic that writes the four optional image-size variables: GetAllTrips, GetBookings and GetUpcomingTrips. They should share one implementation, so a change to how these variables are written happens in one place and cannot drift between queries.

Today writeUpcomingTripsVariables in VariablesSerializer calls a private write helper four times, for stripImageWidth, stripImageHeight, logoImageWidth and logoImageHeight. That helper writes a variable only when the g5.k0_2 value is a present g5.j0_2. It emits the name with writer.j0 and then serializes the value through g5.c_2.d(g5.c_2.f). VariablesWriter for GetBookings has the same private helper and the same four calls, and FunctionUtils does the same for GetAllTrips.

I will put the shared four-variable sequence in FunctionUtils as a public method that takes the four values and reuses its existing write helper. The GetAllTrips writer will call it too. Here, the four calls and the private helper go away, replaced by one delegating call. The same happens in VariablesWriter. Keeping the names and their order inside that single method preserves the output. A test should confirm that absent values are still skipped, and that present ones still appear in the same order for all three queries.